The click listener's case 4 refers to the delegate class by the unclear names v9.f_2, field e and method q(). That makes the clear-text end icon behaviour hard to follow. It should use descriptive names so the code reads for what it does, with behaviour unchanged.

EditorActionClickListener dispatches on a pairing index. In case 4 it casts target to v9.f_2, reads its field e as an EditText and, when that is non-null, clears its Editable if getText returns one, then calls q(). The logic works. The problem is that f_2, e and q say nothing about their roles. From how they are used here, the class is probably the clear-text end icon delegate, e holds the attached EditText, and q() probably refreshes the icon state after the text is cleared.

I am renaming the class to ClearTextEndIconDelegate, the field to editText and the method to refreshIconState. I am not adding a comment beside the old names, because a comment would not help every other caller. The rename must also be made in the delegate class itself and in every other reference to f_2, e and q, and each of those still needs a look. The class doc and the inline comment have to change too. The behaviour stays the same: a null EditText does nothing, and a null Editable skips the clear but still triggers the refresh. A test should lock in both of those cases.